Points kept in MySQL go wrong in two ways. Giving points to a player who has no row yet starts from -1, so giving 5 stores 4 instead of 5. Also, when two threads give points to the same player at once, some increments are lost, and a lookup of whether the player has points set can briefly answer false. A player with no row should count as having 0, concurrent gives and deducts must all land, and a registered player must always read as registered.

Today getPoints calls set.next() without checking the result. When there is no matching row, getInt throws, and the method falls through to return -1. givePoints and deductPoints then do arithmetic on that -1, so a first give of 5 stores 4. The fix is to treat a missing row as a balance of 0, using next()'s result to choose between getInt(1) and 0. That changes what getPoints returns for an unknown UUID, so the existing test that expects -1 must instead check that giving 5 to a new player reads back as 5. Any other caller that treats -1 as "unknown" probably needs a look.

The lost updates come from givePoints and deductPoints being read-modify-write across two calls. The comment notes that getPoints and setPoints each take the class lock separately, so another thread can interleave between the read and the write. Making givePoints and deductPoints synchronized on the class holds the lock across both calls. This works because the inner calls re-enter the same lock. A per-UUID lock would be finer, but it would add a structure that the rest of the class does not use.

registerPlayer and isRegistered are also unsynchronized, so a check-then-insert race can probably create duplicate rows. isRegistered accepts only a count of exactly 1, so duplicates make a registered player look unregistered. I'll synchronize both methods and accept any count of at least 1. A test should run two threads that each give 1 point twenty times, then assert the total is 40 and that hasPointsSet never returned false along the way.